The card lookup in LocalCardStore, like the other local stores, builds its query through opaque single-letter greenDAO types and methods such as f_2, .a(...) and .a().c(). That makes the query hard to read and to check. It should use the readable greenDAO query API and still return every card matching the user number and card type.

Today queryLocalCards gets a builder from the LocalCardBeanDao through j() and types it as f_2. It passes two conditions to a(...), each made by calling a(...) on the UserNum and CardType properties, then calls a().c() to get the list. Nothing in the code says that a() on a property means equality or that the outer a() means build. I am moving to QueryBuilder, where(...), eq(...) and build(), which state the intent plainly. The LocalCardBeanDao properties are becoming greenDAO Property, so eq is there to call.

I leave j() and the trailing c() alone. Their names are unclear, and I have not confirmed that they resolve to queryBuilder() and list() in the library the DAO now extends, so that needs a look before renaming them. The same rewrite applies to the address, mining-address, Binance token and red-packet stores. A test should seed two cards for one user with different card types and assert that only the matching ones come back. It should also keep more than one match and expect all of them, since the javadoc says more than one card can match.